Several tests hand-build the phone order request: the POST to /p/order with the X-Pin header and a raw JSON string holding table_id and items. Each copy differs slightly, and only the success path sends a device. I want one shared way to build that request, used by both successful and rejected orders, so the tests stay short and consistent.

Today phoneOrder in ShopTest builds the full request, with PIN, table_id, bracketed items and "device":"폰", then returns bill_id from the OK response. The rejection cases in ManageTest (sold-out menu, deleted category, deleted table) and in OrderTest's orderRulesAreAllOrNothing each rebuild the same JSON by string concatenation, but without the device field. I'll pull the request-building part of phoneOrder into a helper that returns the MockHttpServletRequestBuilder. phoneOrder then becomes ok(...) over it, and the 400 cases pass it to call(400, ...). I return a builder rather than a response because callers need different status checks.

One consequence is that rejected orders now carry the device field too. The validation errors ('떡볶이'은(는) 품절이에요, the 메뉴가 바뀌었어요 prefix, 없는 테이블이에요) probably don't depend on it, but the assertions will catch it if they do. The helper wraps items in brackets. So OrderTest's bad cases drop their own brackets, and the empty-items case becomes an empty string, which still yields []. Its local pin variable also goes, since the helper calls pin() itself. The tests should keep asserting the same error texts and status codes as before, and that a rejected order leaves no items on the table.